When saving fails because of a network or request error, nothing happens. The loading spinner stays on screen and the user never learns that the save did not go through. The app should stop showing the loader and tell the user the save failed.

Right now `SaveMelreRoCallback.onFailure` is empty. Whoever starts the request probably shows `LoaderDialog` before enqueueing it, and only the response path takes the loader down. So when Retrofit reports a transport failure, the loader hangs and the user sees no feedback. The fix is to dismiss the same `LoaderDialog` instance, taken from `this.owner.context`, and then show an error alert. The alert uses `MiscUtilsKt.showAlertFromResource` with `EvravoAlertDialog.getInstance()` and resource id 2131755052.

I'm reusing the helper and the singleton dialog rather than building a new dialog so that the failure path looks like the app's existing alerts. The cast of `owner.context` to `Activity` assumes the context is an Activity, and it probably is, since the dialogs need one. If the activity is finishing when the failure arrives, showing the dialog could throw, so that case still needs a look. A test should trigger `onFailure` and check two things: the loader is dismissed, and the alert is shown with that resource.